Our hand-written Moshi adapters get their null and missing-property errors from several local helper objects. Each one is named ConstructorMarkers but lives in a different package: jsonutil, adapterutil, s53 and jsonsupport. These copies duplicate what Moshi already provides and may drift apart. Every adapter, TypeResponseJsonAdapter included, should raise these errors through one common source that matches Moshi's own generated adapters, and keep the current error behaviour for absent and null required fields.

TypeResponseJsonAdapter requires both "name" and "description". An explicit JSON null for either field throws ConstructorMarkers.unexpectedNull inside the selectName loop. A key that never appears throws ConstructorMarkers.missingProperty, but only after endObject. This class is one of many in the project that copy these helpers under package names such as jsonutil, adapterutil, s53 and jsonsupport. I want every adapter to call com.squareup.moshi.internal.Util directly, because the generated Moshi adapters use the same functions with the same parameter order: property name, JSON name, reader. One shared wrapper in our own code would be another option, but it would only add a layer over Util.

In this file I import Util and qualify the calls as Util.unexpectedNull and Util.missingProperty. That keeps the existing qualified style, where the other adapters import the functions by name. The behaviour must not change. A null should fail at read time, an absent key should fail after the whole object is read, and a repeated key should still take its last value.

Util is in an internal package. A future Moshi upgrade could break these calls, so I need to confirm the Moshi version pins these signatures. Once no adapter imports the local ConstructorMarkers objects, they can probably be deleted. I still need to check for other callers first.

Tests should pin three cases: a missing "description" raises a JsonDataException naming the property, an explicit null for "name" fails while it is being read, and unknown keys are skipped.